The activity-level component type is named BaseHiltActivity. That reads like an activity base class, but it is really a dependency component with injectors and factories, and the name misleads anyone reading BaseActivity. It should carry a name that says it is a component, with behaviour unchanged.

Right now BaseActivity exposes a lazily built `component` typed as BaseHiltActivity. It is obtained from the app's generated component through retainedComponentBuilder, lifecycleModule, activityComponentBuilder and activity(this). The abstract class behind that name holds fragmentComponentBuilder, getViewModelFactories and injectMainActivity, so it is a component and not an activity. Next to our own BaseActivity the name is confusing. I'm renaming the type to ActivityComponent, which matches the existing ActivityComponentBuilder and the contractor.FragmentComponent naming.

A typealias would keep the old name visible, so I'm doing a straight rename instead. The builder's build() return type, the abstract class declaration and the import in the generated AppComponents file all need updating in the same change. In BaseActivity only the import and the property type change, and the builder chain stays the same. Other references to BaseHiltActivity probably exist in fragments or tests and still need a look. Nothing at runtime changes, so the useful check is that the project compiles and that MainActivity injection still works.